Devices that installed an early release still have a progress-sync dispatcher queue at schema version 1. When the app updates, that queue has to be carried to the current schema. Today the dispatcher reuses the client store's migration for its last step, and that step probably does not produce the pending-dispatch mark the dispatcher's progress table needs. The upgrade can then fail, or queued progress is no longer picked up. Progress a user made offline before updating would never reach the server. After the upgrade, queued rows should still be waiting to be sent, with their entity types lowercased.

DispatcherMigrations takes its first step from Migrations.MIGRATION_1_2, which lowercases entity types. Its second step is Migrations.MIGRATION_2_3, the same one the client store uses. The doc comment says only that entity types are lowercased, then playback_progress is moved to progress, both written in Migrations. So a shared step that moves playback_progress into progress probably gives the dispatcher a table that doesn't match its schema, or rows with no pending state. Either way, getNextPendingProgress would not return work that was queued before the update. I would rather not change the shared migration, because the client store depends on it, and the client-side upgrade test expects it to keep behaving as it does now.

So I'm giving the dispatcher its own 2→3 migration. It creates the dispatcher's progress table, including pending_dispatch and the position columns, copies the rows over, and drops playback_progress. The key question is what mark the copied rows get. A version 1 queue has no such column, but a row is only kept in the queue because it was still to be sent, so it defaults to 1. If some installs already have a pending_dispatch column on playback_progress, I keep its value. I check for the column with PRAGMA table_info instead of guessing from the version number. The dispatcher's queue rows can carry a NULL progress_id, so the new table must allow that.

The test pins down the path an updating user actually takes. It writes a raw version 1 progress_sync_dispatcher.db with an uppercase 'AUDIOBOOK' row, a NULL progress_id and user u1, then opens it through DispatcherRepository and asks for the next pending progress. It expects the same record back with the lowercased type, timestamp 5000 and stop position 42. Because a second test now builds a repository and an OffsetDateTime from epoch millis, I'm pulling both into small helpers so the existing test reads the same way.